On the umbrella order list screen, pulling to refresh when the result comes back empty leaves the refresh indicator spinning forever. Once the empty view has appeared, a later non-empty refresh does not bring the list back. A delayed load-more that finishes after a refresh can also add stale rows on top of the new first page. Refresh and paging should always leave the list in a consistent, visible state.

Right now renderData on null or empty data calls showUmbrellaEmpty and never calls binding.rv.refreshComplete. The doc comment even states this, so the pull-to-refresh spinner stays up. I'll call refreshComplete on that path too and drop the sentence from the comment. The non-empty branch only refills mData and notifies the adapter. It never undoes what showUmbrellaEmpty probably did. So I'll hide emptyWrapper and show contentWrapper there before repopulating. Toggling those two views directly is simpler than adding a separate "show content" helper. It also matches however showUmbrellaEmpty flips them, which I should check to be sure.

appendData is the other half. Its non-empty path waits 1500 ms on Observable.timer before adding to mData. If the user refreshes in that window, page probably drops back to 1, and the late callback would append old-page items onto fresh data. I'll return early when page == 1, both at entry and again inside the timer callback next to the existing binding null check. The entry guard also keeps a stale empty result from running page-- and setNoMore. Tests should pin down three things: an empty refresh stops the spinner, empty-then-non-empty restores the content view, and a refresh during the delay leaves only first-page rows.